The address and coupon pickers hand their selections back to the pin order confirmation screen under the bare result codes 100 and 200. Nothing ties those numbers to the screen that checks them, so the two sides can drift apart unnoticed. The codes should be named and shared from the confirmation screen.

When the user picks an address in AddressManagerFragment, it puts the id under "address_select_id" and calls setResult(100, intent) before finishing. CouponSelectFragment does the same with "coupon_select_id" and setResult(200, intent). The confirmation activity probably branches on these numbers in its result handling. Because the pickers and the confirmation screen each write the literals on their own, a change on one side would silently break the other. I want the confirmation activity to own the codes, so both fragments will refer to PinOrderConfirmActivity.RESULT_ADDRESS and RESULT_COUPON.

Those constants must keep the values 100 and 200, and PinOrderConfirmActivity's own result handling should compare against them too. I still need to check whether any other screen reads these codes as literals. The extras keys stay as strings for now. A test should confirm that selecting an address or a coupon still updates the order confirmation, and that choosing no coupon, sent as 0, still works.